The toolbar's refresh action gives the user no sign that anything is happening, and nothing checks that it re-expands the playlist. Pressing refresh should show a spinning progress indicator in place of the icon while the playlist is fetched and expanded again. The spinner must go away when the list is repopulated and also when the fetch fails, so it never spins forever.

I want tests that pin down the refresh behaviour end to end. Clicking the refresh item in the toolbar menu should start the playlist manager with the action "com.fenraRex.Audio596993.PlaylistManager.action.EXPAND". While that runs, the menu item should carry an action view, which is the spinner. After expansion the action view should be cleared and the list adapter should report 3 items. I look up the item through the Toolbar's own menu rather than through the activity, because the action view is set on that toolbar's item. I read it with MenuItemCompat.getActionView, which works with the support-library menu items. The activity and service code that sets and clears the spinner probably has to be checked or written so that it matches this.

The failure path matters just as much. If the fetch fails and only success clears the spinner, the user is left with a spinner that never stops. So the second test stops StubServer before the click. It checks that the spinner appears and waits for it to go, and it restarts the server in a finally block so that later tests are not affected. Both tests poll with the existing await helper and do not assume fixed timing, since expansion runs asynchronously in the service. The new imports for Toolbar and MenuItemCompat are the only other change the test needs.